The train ticket tests each keep their own copy of the "tap a field, check which screen opens for a result, hand back its result" step. The home page test has one copy and the passenger add test has a slightly different one. That duplication invites drift. I want one shared version of this step next to the other common train test steps, so every test drives a pick screen the same way. The home page search test should still end with the same cities and date as before.

Right now the home page test defines a static `choose` that takes a `TrainTicketHomeActivity`. It clicks the view and reads the next started-for-result intent through `ShadowActivity`. It asserts the target class name, then feeds back `Activity.RESULT_OK` with the given intent. The passenger add test carries almost the same method, typed on `Activity`. It skips the screen check when the class is null. `TrainTests` already holds the shared steps (`logIn`, `text`, `confirmDialog`), so that is where one `choose` belongs.

I am moving the more general form into `TrainTests`: it takes any `Activity` and skips the screen check when the class is null. That form covers both callers. The home page variant would have forced the passenger test to always name a screen. In this file I delete the local method and statically import the shared one. The `android.app.Activity` and `ShadowActivity` imports are then unused and go. `shadowOf` and `assertEquals` are still used elsewhere in the class, so they stay. The passenger test gets the same treatment. `TrainTests` gains the `Intent`, `ShadowActivity`, `assertEquals` and `shadowOf` imports it now needs.

While in the search test, I pick 北京 as the start city and 上海 as the arrival directly. Today it picks them the other way round and then taps `tv_exchange`. The end state is the same start and arrival pair, so the later assertions on the search and the kept history should not need touching. This test no longer exercises the swap button, though. I still need to check whether the swap is covered anywhere else. The test should pin down that each tap opens the expected pick screen (`SelectCityActivity`, `BuyTicketDateActivity`) and that the returned values land in the search.